In SearchTextObj, the loop that builds the pinyin, letter and no-space pinyin maps for each search text variant uses the generic local names `str` and `strArray`. That makes it hard to see what each value holds. The locals should carry descriptive names, and behaviour should stay exactly the same.

The loop walks `searchTextVariants`, which comes from `mDataHandler.reHandleAndGenTextList(speechText)`. For each variant it calls `VoiceUtils.genPinYinAndLetter(mContext, str, true)` and stores the three results under that variant as the key. Index 0 is pinYin, 1 is letter and 2 is pinYinNoSpace. Besides the names of the maps each value is put into, the only thing that spells this out is the comment above the call. A reader sees `str` and `strArray` used as both map key and value source and has to look things up to follow it. I'm renaming them to `variant` and `pinYinAndLetter`, so the key clearly reads as the search variant and the array reads as the output of genPinYinAndLetter.

This is a rename only. The call arguments, the index-to-map mapping, the overwrite-on-duplicate behaviour noted in the existing comment, and `isDataOK = true` all stay as they are. Both variables are locals, so nothing outside this method has to change. I'm keeping the index comment because the array positions still carry meaning. No new test is needed beyond confirming that existing behaviour of the three maps is unchanged.